The generated input adapter for applying to a job with ApplyForAJobInputV2 does not use Apollo's runtime API. It imports Adapter, the Adapters helper and JsonWriter from packages outside the Apollo runtime. Its writes of optional fields go through an Adapters.optional wrapper. The rest of the file already uses Apollo types like JsonReader, Optional and CustomScalarAdapters. Other adapters in the project are being moved onto the Apollo runtime too. This one should compile against the Apollo runtime alone. It must still serialize the job application input exactly as it does now.

At present ApplyForAJobInputV2_InputAdapter implements Adapter from the graphqladapter package. Its toJson writes through a JsonWriter from graphqljson. The reader side uses com.apollographql.apollo3.api.json.JsonReader, so the file uses two different sets of types. For each optional field I read, it checks whether the value is Optional.Present. If it is, it writes the name and passes the value through Adapters.optional(NullableStringAdapter) or Adapters.optional(NullableBooleanAdapter). Those fields are userRealName, email, phone, countryCode, fileUrl, fileName and overrideProfileResume. The adapter objects come from the Adapters holder.

The mix of sources is the problem. Apollo's Adapter interface expects the Apollo JsonWriter in toJson. So this object probably does not line up with the CustomScalarAdapters and JsonReader it already takes from Apollo, and it cannot be handed to Apollo code as an input adapter. Other adapters in the project are moving to the com.apollographql.apollo3.api types too, with Apollo's extension-style wrappers. I want this file to follow that same pattern.

I could write a local optional helper to keep the Adapters.optional(...) call shape. I'll use Apollo's optional() extension instead, so each call becomes NullableStringAdapter.optional() or NullableBooleanAdapter.optional(). NullableStringAdapter, NullableBooleanAdapter and StringAdapter are top-level values in the Apollo api package, and they need their own imports. A local helper would only repeat what the runtime already offers and would drift from the other adapters.

Behaviour has to stay as it is. The Optional.Present guards remain, so a field that is Absent still writes no key at all. A field that is Present(null) writes the key with a JSON null, because the server treats the two cases differently. The resumeType write is unconditional, and I leave it alone, but I'll check that whatever adapter it uses still resolves after the imports change. StringAdapter stays imported and may be used elsewhere in the file, so I need to make sure nothing still points at the old Adapters object. I also need to look at the fromJson body and the earlier toJson lines for other uses of the old names.

A test should write a value with some fields Absent, some Present(null) and some Present with a value. It should then check that the JSON has no key for each Absent field and an explicit null for each Present(null) field. The values should appear under the same names and in the same order as before, with resumeType always present. overrideProfileResume should come out as a JSON boolean.